When a user returns to the pay screen after leaving the cashier without finishing, a confirmation dialog appears. The existing test only checks that this dialog is showing. That is too weak to catch regressions in what the user actually sees and can do. The dialog should ask "请确认支付是否已完成" and offer two answers side by side: "支付遇到问题" on the left and "已完成支付" on the right. Tapping "已完成支付" should re-check the order with the server. While the order is still unpaid, that check should show "支付失败" and close the dialog.

Today the test in SixScreensTest drives the cashier through pause, stop and destroy. It waits until ShadowDialog reports a showing dialog, checks that the order is not paid, and then only asserts that PayActivity's payConfirmDialog is showing. Nothing pins the wording, the two buttons, their layout, or what happens when one is tapped. A dialog with the wrong text, stacked buttons, or a dead "done" button would all pass.

I want to treat payConfirmDialog as a PayResultDialog and use its getLeftButton and getRightButton accessors to check each label exactly. I also look up the prompt text through the existing shown helper on the window's decor view, because that checks the text is really visible and not merely set. For "side by side" I compare screen locations rather than trusting layout attributes. Both buttons must share the same y coordinate. The left button's right edge, x plus width, must not pass the right button's x. I allow touching edges with less-than-or-equal, not strictly less.

For behaviour, I tap the "已完成支付" button through tapApart so it goes through the same path as the other taps. Then I wait on ShadowToast.getTextOfLatestToast until it equals "支付失败", since the order is still unpaid and the server re-check should report failure. Finally I assert the dialog is no longer showing. The comment says either answer re-queries the server, but I only exercise the right-hand button. Whether the left one does the same still needs a look in PayActivity. The ShadowToast and PayResultDialog imports have to come along.